Cancelling a user transaction from the bound-reference dispatcher still relies on a hand-built continuation object, wired up manually with the view model, the transaction id and a null parent. I want it to go through the same suspend-based cancel path the transactions view model now offers. That keeps one cancellation code path and avoids a fragile, hand-maintained state machine.

In the dispatch case that casts the receiver to UserTransactionsViewModel, the code builds a CancelTransactionContinuation from the view model, the transactionId and a null third argument, then passes it to launchInBackground. This ties the invoker to the internal shape of that continuation class, and the meaning of the null argument is unclear. The transactions2 package probably already offers cancelTransactionJob as an extension on the view model that returns something invokable. So I will call launchInBackground with a lambda that invokes viewModel.cancelTransactionJob(transactionId), and import that in place of the continuation class.

The existing comment still holds. The cancel runs in the background, the case leaves state alone, and it still returns Unit. I still need to check that launchInBackground accepts a lambda overload, and that the job's invoke is callable from that context, suspend or not. A test should check that dispatching this case triggers exactly one cancel for the given transactionId and does not change the UI state synchronously.